The multi-test result list computes its own preview of a student's pending score correction before the student finishes. That duplicates the app's corrected-score rule and could drift from it. The preview should follow the shared rule so displayed and recorded scores agree.

In onBindViewHolder, when a student is not finished, the adapter adjusts res by student.correct itself. An empty res becomes the correction, clamped at 0. A res that MyRegexUtils.checkIsDigit accepts is parsed as an int, gets the correction added, and is clamped at 0. Any other res, such as a decimal or text, is shown unchanged. This copy of the correction arithmetic belongs with the student scoring logic, and keeping two versions invites them to disagree.

I'll replace the whole branch with one call to StudentUtils.getCorrectScore, passing "0" when res is empty so both cases share one path. That makes the MyRegexUtils import unnecessary. I still need to check that the helper clamps at 0 and leaves non-numeric input alone the way the old code did, or note any change there. A test should cover an empty result with positive and negative corrections, a digit result whose sum goes below 0 (it should show 0), and a non-digit result.